SpecialListActivity no longer compiles against the shared base classes. The base activity and the click annotation now live in relocated packages. The base class also renamed its hooks for the layout id, the view binding and the status bar config. This screen needs to follow the new API, like the other ad-backed activities, so the app builds and the screen behaves as before.

SpecialListActivity imports AdActivity and ClickListenerAnnotation from app.circle.main.base and app.circle.main.annotation. It overrides getToolbarId() and createViewBinding(), and initData tints the status bar through getStatusBar(). The shared base now sits in app.base, and the annotation in app.annotation. Its hooks are named getLayoutId(), createBinding() and getStatusBarConfig(). So the old overrides no longer match anything, and the old imports do not resolve. FilterActivity, HomeActivity, ReportActivity and MakeFinishedActivity are being moved to the same names. This screen should use them too, rather than keep a local shim or an alias that only it depends on.

The bodies stay as they are. getLayoutId still returns 0, createBinding still inflates ActivitySpecialListBinding, and the status bar call still chains C2 with the configured color, then P0. setupRecycler and requestList keep their order. I should check whether returning 0 from getLayoutId means the same to the new base as it did from getToolbarId, since the name now suggests a layout. If it does not, inflation or the toolbar could break. A test should open this screen and check that it inflates, tints the status bar and loads the first page.